The DBA check only recognises the database type when it is spelled exactly "Oracle" or "Microsoft". A value such as "oracle" or "MICROSOFT" skips both branches and the check quietly does nothing useful. Database type matching should ignore case, so users get the right check however they type it.

In CheckIfUserIsDBA the handler branches on strDatabaseType with a case-sensitive equals against "Oracle" and then against "Microsoft". If the value comes from configuration or user input with different capitalisation, neither branch runs. For Oracle that means the connect string format check and the DBA query are skipped. For SQL Server the host:port splitting is skipped, and the result is probably a misleading outcome rather than a clear error. The fix is to compare with equalsIgnoreCase in both places. That keeps the literal strings and the branch structure as they are. Normalising strDatabaseType once with toLowerCase would also work, but it touches more code and is locale-sensitive, so I prefer the direct comparison.

If strDatabaseType can be null, equalsIgnoreCase would throw just as equals does. Whether null can reach here still needs a look at the caller. Other places that compare the database type may have the same problem, and they are worth checking too. A test should run both branches with lower-case and mixed-case type values. It should confirm that "oracle" still triggers the connect string format error for a badly formed string, and that "microsoft" with host:port builds a connection attempt.